The JavaScript indentor's lexer error handler is built on a project-local ANTLR listener stub and uses a generic `syntaxError` signature. That signature no longer fits the ANTLR runtime the project is moving to, so the code does not build. The indentor should compile against that runtime. Any lexer error must still abort indentation so the unindented source comes back.

At present JSIndentor creates an anonymous subclass of `ANTLRErrorListenerStub` from our util package. It overrides a generic `<T> syntaxError(Recognizer<T, ?>, T offendingSymbol, …)` that throws `IllegalArgumentException(msg, e)`. The surrounding catch then falls back to the unindented source. That generic method shape matches the older listener contract. The runtime we are moving to declares `syntaxError(Recognizer<?, ?>, Object, …)`, so this override no longer compiles. CIModelSession, FastExpressionEvaluation and CSSServiceImpl hit the same problem with their `ANTLRErrorListener<Integer>` anonymous classes.

I could rework our stub to match the new contract. It is simpler to extend the runtime's own `BaseErrorListener`, which already gives no-op defaults for every other callback. The same migration is being done in the other files, and `BaseErrorListener` lets me drop the stub import here. Behaviour should stay the same: the override still throws with the same message and cause. The variable name can stay as it is. It would be worth checking whether anything else still uses `ANTLRErrorListenerStub` and whether it can be removed. A test should feed the indentor input the lexer rejects and check that the original text comes back unchanged.